Several fragments name their private broadcast-receiver helpers with arbitrary numeric suffixes, such as registerReceiver5 in MusicNowPlayingListFragment, registerReceiver2 and registerReceiver13. The numbers carry no meaning, make the code harder to read and search, and suggest variants that do not exist. These helpers should have plain, consistent names across the fragments, with behaviour unchanged.

In MusicNowPlayingListFragment, registerReceiver5 registers the receiver only while receiverRegistered is false. That flag matters because onActivityCreated and onResume both call it before the first onPause. unregisterReceiver5 runs from onPause and unregisters only when the flag is set. The suffix 5 appears to be just a per-file number, and the other fragments use 2, 11, 12, 13, 16, 17 and 18 in the same way. I rename each pair to registerReceiver and unregisterReceiver.

These are private, no-argument methods, and Fragment itself has no methods with those names, so nothing is overridden. Calls inside the fragment still resolve to the private helpers. The work is the declarations plus every call site: the onActivityCreated and onResume calls and the onPause call here, and the matching ones in the sibling fragments. Some comments still mention the old names, for example "paired with unregisterReceiver12" in SbxProfileInfoFragment, and should probably be updated too. Behaviour does not change. A compile plus a pause/resume cycle that confirms single registration and no IllegalArgumentException on pause is enough.